The editor classes, ServiceProductsEditor among them, no longer compile against the current table delegate. Its row accessors probably stopped handing back a caller-inferred type. The editor Table's insertRow, appendRow and getRow must still return the editor's own Row type so callers keep typed access.

In ServiceProductsEditor, insertRow(position), appendRow() and getRow(index) on the inner table simply return whatever _getDelegatee() gives back. They rely on that result being assignable to the editor's Row. That works only while the delegate's methods are generic in their return type, which is probably no longer true. Now they likely return a broader row type, so the implicit conversion fails. The runtime object should still be the editor Row, because the editor's row factory wraps every row. The same pattern breaks in the other editors, where table() and, in four of them, header() also need narrowing.

I'll add an explicit (Row) cast at each return rather than trying to restore a generic signature on the shared delegate, which would touch every caller. The cast is checked at runtime. If a row ever comes back without the editor's factory, it fails right at the call with a ClassCastException instead of somewhere later. A test should pin that all three methods return instances of the editor Row, and that the returned row is the one stored at that position.